The interface for one network's ad instance for one format is called AdContext2. The name says nothing about what the type is, and it reads like a numbered leftover. The type should be renamed everywhere it appears, with no change in behavior, so that code handling network ads is easier to read and maintain.

The interface's own doc comment calls it one ad instance of a network, for one format, with load results going to the error listener. Yet it carries the name AdContext2. DeactivationManager keeps a set of these instances next to its set of network names. It uses them in deactivateAd and isDeactivated, which are synchronized and keyed on the object itself. The rename changes none of this. Set membership still rests on the same equals and hashCode, so a deactivated ad stays deactivated.

The rename is purely mechanical, so every reference has to move together. That covers the sub-interfaces BannerAdapter, NativeAdapter and UnityAdsAd. It also covers the callbacks AdLoadCallback, InterstitialAdListener and JsonResultCallback, the Network.adapter field, the manifest registrars, and the listener and error holders. NativeMediationAdapter's createAd, releaseAd and bindListener overrides need the same treatment. That probably means BaseNetworkMediationManager's abstract signatures change too, and I still need to check that. A compile of the whole project is the real test. Beyond that, a check that deactivateAd followed by isDeactivated returns true, and false for a fresh instance, should pass.